The executable extension factory for the CCSL library language hardcodes its language id as a string when it asks the activator for an injector. If that string drifts from the id the activator registers under, the lookup silently returns null. The factory should use the activator's own id so the two always match.

Right now getInjector in CCSLLibraryExecutableExtensionFactory builds a local string, "fr.inria.aoste.timesquare.ccslkernel.library.xtext.CCSLLibrary", and passes it to XtextActivator.getInstance().getInjector. The comment beside it already says the value must equal the id the activator registers its injector under. A duplicated literal like that breaks silently on a rename: the factory gets null and Guice-aware extensions fail later, far from the cause. XtextActivator probably exposes that id as the constant FR_INRIA_AOSTE_TIMESQUARE_CCSLKERNEL_LIBRARY_XTEXT_CCSLLIBRARY, which I should confirm. Referencing it keeps one source of truth, and the comment then becomes unnecessary.

The null guard on the activator instance stays as it is. Before the activator starts or after it stops, the factory still returns null rather than throwing. No other file needs to change. A test should check that, with the activator running, the factory's injector equals the one the activator holds under its registered language id.